This database's Room open callback is built from a delegate class that other databases in the project also use, and nothing tells it which schema it is serving. Opening this database should create, validate and migrate its own tables, and no other database's.

Right now `createOpenHelper` builds the `RoomOpenHelper` from `t_2(this)`, together with the identity hash "25403f10830ecb72cf76af489b98dc1e" and the legacy hash. The other `AppDatabase_Impl` builds its callback from the same `t_2`. So `t_2` probably has to cover more than one schema: table creation, the open checks and validation. As things stand it has no way to tell which database is calling. I plan to pass a variant index into the `t_2` constructor. This database gets 3 and the other one gets 2. That follows the pattern the code already uses for `b_2(this, 8)` and `h_2(this, 22)`. I prefer this to splitting `t_2` into one class per database, which would break that convention.

The `t_2` constructor and its dispatch need to change alongside this, and every call site has to pass an index. I still need to check that no call site is left on the old one-argument form. The main risk is a mismatch: if the index selects the wrong branch, opening the database would create the wrong tables or fail validation against the hashes. Tests should open a fresh database and an existing one. They should check that this schema's tables are created and that validation passes with these hashes. The same checks should run for the database that uses index 2.